Deleting a FeatureMap through refDelete leaves its composite "function" value behind as an orphaned object in the repository. Deleting a map should also delete the function it owns, the same way owned elements are cascaded, so the repository does not fill up with dangling functions.

Today FeatureMap.refDelete sets the repository's delete-running flag, builds a list that holds only this object, and loops over it to remove links. Its own comment says it never recurses. The "function" attribute is composite, but nothing in that path touches it, so the function object survives the deletion. The sibling classes ClassifierMap, ClassifierFeatureMap, Transformation, TransformationMap, TransformationTree and PrecedenceConstraint (with "body") all need the same fix, so I'll follow one pattern in each.

Before appending this object, I read "function" with refGetValue and add it to the list if it is non-null. Then I clear the attribute with refSetValue so this object no longer references it. Putting the function ahead of this object matches the existing rule that owned things go first, and the existing loop then deletes it and unlinks both. I'm using the list the loop already walks rather than a separate direct refDelete call. The null case must still work, which means a map with no function deletes cleanly. A test should check that after deleting a map that has a function, the function instance is gone from its class and no links remain.